Clearing the top notification danmu while an animation is running leaves things in a bad state. The running animation keeps going, its end callbacks can still fire afterwards, and the view can still believe it is playing. After a clear, the view should stop cleanly and accept new items right away.

Today clearDanmu never touches currentAnimatorSet. It only posts a Runnable on a new Handler, and only when the SDK is 17 or higher and the Activity is not destroyed. clearAll does cancel the set, but it calls cancel() while the listeners are still attached. Cancelling an AnimatorSet usually calls onAnimationCancel and onAnimationEnd, so whatever the listener does on end, probably starting the next item or changing state, still runs after a clear. Neither method resets playing, so a later add could believe an animation is still in progress and never start one.

I'll have both methods call removeAllListeners before cancel, null out currentAnimatorSet, and set playing to false. In clearDanmu this has to happen outside the SDK and isDestroyed check, so state gets reset even when the posted work is skipped. I'd rather detach the listeners than add a "cleared" flag inside them, since it keeps the listener code as it is. A test should start an animation, clear, and check that no end callback runs, that playing is false, and that a new item starts playing.